Reading and writing table cell borders in Word documents loses information. When a border is read, its width is rounded down to a whole number. A thin border of sz 4 comes out as width 0. An sz 12 border becomes 1 instead of 1.5. Double and medium styles are just as coarse. When cell borders are written back, each non-default side adds another border element even if that side already has one, so a cell can carry duplicate border entries. Widths should keep their fractional value, and writing a side should update the existing entry instead of adding a second one.

When the code reads a cell border, it takes the sz from the CTBorder, which is in eighths of a point. It turns that into a width with BigInteger.divide by 8, which truncates. The comment next to it says so: sz 12 gives 1, and anything under 8 gives 0. The double branch divides by 48 and the medium branch by 24, also with BigInteger, so every sz under 48 in a double border becomes width 0. A zero width on a border that is actually present is wrong. It can make thin borders vanish or be treated as absent further down the line.

The fix is to stop dividing in integer arithmetic. I'll take sz.doubleValue() and divide by the same 8, 48 or 24. That keeps the existing scaling for each style and only removes the truncation, so sz 12 gives 1.5 and sz 4 gives 0.5. I could instead round to the nearest whole number, but setWidth already takes a double, so throwing away the fraction makes no sense. The comments need rewording so they no longer describe truncation. I'm leaving the order of the substring matching alone: double is still tested before medium. The null check on sz stays as it is, so a border with no sz still gets no width from this method.

On the writing side, the method that converts a cell node to CTTcBorders calls addNewLeft, addNewRight, addNewTop and addNewBottom for every side that isn't default. If the tcBorders element already has that side, for example from the source document or from a second pass over the same cell, this adds a sibling element. The schema expects one of each, and which one Word honours is uncertain. The code's own comment says default sides keep what the document already has, so the intent is clearly to update in place. For each side I'll check isSetX, and if it is set, pass getX to toTableCellBorderSingle; otherwise I'll call addNewX. I still need to check that toTableCellBorderSingle overwrites every attribute it cares about, such as val, sz and colour. If it only sets some of them, stale attributes from the old element could survive. That deserves a look.

Edge cases: when sz is absent, no width is set. When sz is 0, the width is 0. Borders whose val is nil or none skip the style branches, but they still get the divided-by-8 width first, just as before. When sz is very large, doubleValue is precise enough.

Tests should cover a few things. Reading sz 4, 12 and 8 in a single-style border should give 0.5, 1.5 and 1. A double border with sz 24 should give 0.5. A medium border with sz 12 should give 0.5. Writing a cell whose tcBorders already has a left entry should leave exactly one left element, carrying the new values. Writing a side that didn't exist before should still create it.